Login handling misbehaves in three cases. Signing in with no username crashes instead of reporting a login error. An account whose validation response carries no customer key is treated as a successful login with an empty key. A network timeout during login is reported as bad credentials, which tells the user to recheck a password that may be fine. All three should end in a clear result: a login error for a missing username or missing customer record, and a network error when the request times out.

In the login branch the username from the intent goes straight into isAllNumbers to decide whether it is an AAP id needing the web-login lookup. That helper runs a "[0-9]+" matcher on its argument, so a null username throws before the later null check on username and password is reached. That throw probably escapes the handler rather than becoming a broadcast error. The fix is to guard the isAllNumbers call with a null check. Null then falls through to the existing else branch and is reported as a login error. I also drop the helper's comment about null throwing, because callers no longer pass null.

sendUserValidateSoapRequest returns getPropertySafelyAsString on the validate response. Its comment says callers must handle a null or empty return when the property is absent. The caller only checks for null, so an empty string currently goes to broadcastLoginResult as a success. I require a non-empty customerKey before reporting success. I also narrow that comment to say the return is empty rather than null or empty.

The catch-all around the SOAP calls maps every exception to ERROR_LOGIN. I keep the single catch but choose the network error code when the exception is a SocketTimeoutException. Everything else stays a login error. That needs the java.net import if it isn't already there, and the network code constant should be checked to exist. Tests should show a null username and an account with no customer key both give TYPE_LOGIN/ERROR_LOGIN, that a wrong password still does, and ideally that a simulated timeout yields the network error.